Each Robolectric test that needs a signed-in user builds the same session by hand. It sleeps 500 ms to let the app's startup load of the stored session finish, then fills a profile map with id, primary user id and auth key. This setup is copied into many test classes. Tests should get a signed-in user in one shared, consistent way.

Right now LabParametersTest calls Thread.sleep(500). The comment on that call says the app loads the stored, empty session on a background thread at start. The test then builds a HashMap with id "7", primary_user_id "7" and auth_key "key-7" and passes it to UserSession.updateFromProfileMap with the application. After that it calls SignedInUser.online(). The same block is repeated, almost word for word, in AppointmentReminderTest, OrdersTest, HomeTest, HealthReportTest, HealthTrendsTest, HealthTipsTest, BookTestTest and probably others. Some copies also set a "dob". The sleep is a timing guess repeated in every copy.

Since the SignedInUser test helper already exists and provides online(), I'm giving it a signIn() that does the session setup in one place. I'll replace the inline block in each test with a call to it, and drop the HashMap and UserSession imports that are no longer used. I still need to check that signIn() covers every profile field the callers used, including the dob that HomeTest and HealthReportTest set. It also has to handle the startup load so the stored empty session cannot overwrite the new one. signIn() has to run before online() and before any activity starts. The existing tests, run unchanged, are what check the helper.